The Robolectric UI tests for the app's screens each drive the interface with their own low-level code. They advance the main looper by hand, build raw MotionEvent sequences for swipes, reach into Robolectric shadows for the latest dialog, and inflate adapter rows to click a button. The TaldaVo fragment test has a private fling helper and uses a direct looper call to let a frame pass. This code is repeated and fragile, and it hides what each test means. The tests should express waits and swipes through the shared test host, the same way they already express logins, drawer navigation, clicks and choices.

Today the TaldaVo test's setup calls shadowOf on the main looper and idles it for 100 milliseconds, so the filters get laid out before any choice. The swipe test uses a private swipe(fromX, toX). That helper finds admob_stfcns_view, takes a y five pixels above its bottom edge, and dispatches DOWN, MOVE and UP MotionEvents 40 milliseconds apart. Then it calls Host.idle. The test calls swipe(20, 300) to go back one month and swipe(300, 20) to go forward. Both the coordinates and the touch mechanics are written inline in this one test.

The reason to change it is consistency, not a bug. The other UI tests I'm reworking at the same time repeat the same Robolectric plumbing. LoginFragmentTest idles the looper and then calls Host.idle. PublishConsoleFragmentTest does the same 100-millisecond idle and inflates rows to click buttons. CysaNorFragmentTest and AuditListFragmentTest work through ShadowDialog. The Host helper already covers login, drawer, find, click and choose, so it is the natural home for waiting and swiping. I'll use Host.waitFor(Duration) for the frame wait. I'll use Host.swipe(activity, viewName, forward) with a boolean direction: false stands for the old left-to-right fling (back a month) and true for the reverse (forward). I pick a direction flag over raw coordinates because the test only cares which way it moves. That means the fling geometry now lives in Host, and I need to check that it still lands below the list and still counts as a fling for the fragment's gesture detector.

An edge case is that the old helper idled after the UP event, so the adapter and spinners had already updated before the asserts ran. Host.swipe needs to settle the looper the same way, or the assertions on days() count and spinner positions will read stale state. The year-boundary step matters too. With the month filter on January (position 0), swiping back has to move to year position 1 and month 11, and swiping forward has to return to 0 and 0. The Host version must not skip the listener that rolls the year.

The assertions stay as they are, so the test itself pins the behaviour down. It checks the seeded day count for last month, the full length of this month, and the spinner positions across the year boundary. Once the helper is gone, the unused imports go too: Looper, SystemClock, MotionEvent and the shadowOf static import.